The recipient recycle widget no longer compiles against the updated core module and styling library. The expandable builder type it imports is gone (its role is now played by StyleSource), the list adapter type is no longer generic, and the base widget now requires a non-null adapter. I want the widget and its Builder to build against the new APIs with the same behaviour, so the recipients list keeps rendering and expanding as before.

Today the widget overrides recycleViewAdapter as a nullable BaseListAdapter<*>. It reads a lazy delegate that registers RecipientItem on a MultiTypeAdapter inside a try, and the getter turns a NullPointerException into null. Its Builder implements styling.ExpandableBuilder, overrides build(context), and offers expand(Boolean). Under the new APIs, BaseListAdapter takes no type argument, the base recycle widget (imported as BaseRecycleWidget, aliased to RecycleViewWidget) probably declares the adapter as non-null, and StyleSource does not declare build. I alias StyleSource to ExpandableBuilder on import so the Builder's supertype reads as before. CustomRecipientWidget is moving to StyleSource the same way, while AlvoLixRecycleWidget names StyleSource directly. A nullable return can't satisfy a non-null override, so I assert the lazy value with !! and rethrow any NullPointerException. A missing adapter now fails loudly instead of leaving an empty list.

build loses its override modifier, and the Builder's expand becomes setExpand. Inside build's apply block, the bare setExpand call has to reach the widget, not the Builder, even though both now have that name. Kotlin picks the innermost implicit receiver, the widget, but a test should pin that building with setExpand(true) gives an expanded widget. Callers of the Builder's old expand(...) still need checking. A second test should check that recycleViewAdapter returns the registered adapter, and that the getter throws if the delegate yields null.